The video playback test only works when the player asks for exactly the stream URL the test computes in advance: AppUtils.getVideoUrl with 400×300 and an "a/" prefix. If the viewer builds the URL any differently, the fake media player has no media info for it and the test fails for reasons unrelated to playback. The test should give any stream it plays a 5-second duration.

Right now the test registers media info with ShadowMediaPlayer.addMediaInfo, keyed on a DataSource built from AppUtils.getVideoUrl(video, 400, 300, "a/" + video, true). That copies the viewer's URL-building rules into the test: the dimensions, the path prefix and the final flag. Robolectric's shadow probably looks up the exact data source the player sets, so any mismatch leaves the player with nothing to play. The test then breaks over URL details when what it means to check is playback and the TextureView surface handling.

I'll switch to ShadowMediaPlayer.setMediaInfoProvider with a lambda that returns MediaInfo(5000, 0) for any source. That lets the AppUtils and DataSource imports go. The trade-off is that the test no longer checks which URL the player requests. If that matters, it belongs in a separate test on getVideoUrl, not in a playback test. The provider is static state, so I should check whether Robolectric resets it between tests so other tests aren't affected. The test should still show that the opened video reports a 5-second duration and plays once the surface exists.